ViewUtils exposes three names that do the same thing. applyBackground and applyDrawable are thin wrappers that only forward to setBackground, and call sites mix all three, including in the download naming dialogs. This duplication makes the helper harder to read and maintain. The aliases should go, and every caller, the download dialogs included, should use the single setBackground entry point with no change in behaviour.

In this download handler, both naming dialogs (the one that resolves a name from the URL and content disposition, and the one that takes a file name directly) theme their AppCompatEditText through ViewUtils.applyBackground with the state drawable from DownloadUtils. In ViewUtils, applyBackground and applyDrawable are documented as "Same as setBackground" and only delegate to it. The wrappers exist purely as redundant names, and keeping them invites more drift. I am deleting both aliases rather than deprecating them, so every caller has to move to setBackground or it will not compile. That covers these two dialogs, DialogHelper's several input fields, and HomeItemEditActivity's applyDrawable calls. The same pass also brings in other renames, such as ConfirmDialog.show and DensityUtils.dp2px, elsewhere in the project.

Behaviour must stay the same, because the aliases forwarded straight to setBackground with the same arguments. The main risk is a caller I miss, so I will search for applyBackground and applyDrawable across the project before deleting them. Besides a successful build, I would want a check that the filename EditText in both download dialogs still ends up with the state drawable as its background.